View models across the app wrap their one-shot LiveData payloads in `event.Event2`. That naming is awkward and inconsistent. Every consumer should use the single event wrapper under its plain name, `event.Event`, so the codebase has one clearly named type for single-fire events. Behaviour of the events must not change.

Right now DocumentHelpViewModel imports `event.Event2`. It declares `_imageEvent` as a `MutableLiveData<Event2<Pair<View, Drawable?>>>` and exposes it as `imageEvent`. In `zoomImage` it wraps the ImageView and its drawable in `Event2`. The same wrapper appears in SignInViewModel, MenuViewModel and BetListViewModel. The task is a rename, so the payload types and the points where events fire stay the same. Only the import, the generic type arguments and the constructor calls move to `Event`. I'm changing every use directly rather than adding a typealias from `Event2` to `Event`. An alias would leave two names for one concept, which is exactly what this cleanup is meant to remove.

The change has to be complete before anything compiles. Every view model is affected, and so probably is every fragment or activity that observes these LiveData fields and names `Event2` in its observer type or an extension like an event observer. Those all still need a look. I also need to confirm that the `event` package really provides `Event` with the same constructor and same consume-once accessor. Existing tests that assert an event fires once and is then handled should keep passing unchanged apart from the type name.